Call sites that inject the driver's Dagger component are inconsistent. Some pass the host (`getDriverComponent(this)`), others call `getDriverComponent()` with no argument. Activities, fragments, dialogs and the FCM service should all reach the component through one uniform form, so injection reads the same everywhere and is harder to get wrong.

Right now `ProblemReportFragment.onCreate` calls `getDriverComponent(this).inject(this)` after `super.onCreate`. `UnLaunchedFragment`, `LegalsFragment` and `DriverLauncherActivity` do the same. Others, such as `FcmService`, `NightModeDialog` and `HelpDialogFragment`, call `getDriverComponent()` with no argument. Passing `this` adds nothing, because the receiver already knows its own context. Having two forms means each new screen has to guess which overload applies. I'll replace both with a single `driverComponent` accessor imported from the injection package. It is probably an extension property that resolves the component through the receiver's application.

Timing matters more than syntax. Each caller injects before any `lateinit` field is read. `FcmService` even injects before `super.onCreate()`. `HelpDialogFragment` injects in `onAttach`. The new accessor must work at exactly those points, without requiring a view or anything else that is created later.

All call sites have to move together, including files I haven't listed, so that the old functions can go. A test should check that after `onCreate` the fragment's injected fields, such as `preferencer`, are initialized.